The search panel's layout code is hard to read and easy to break. It passes bare integers everywhere a named constant is meant: the GridBag anchor and fill values, a grid width of 0 that really means "take the rest of the row", CODLabel border and alignment codes, and AWT label alignments. A reader can't tell from those numbers what the layout does. The values should read as the intent they carry, matching the sibling panels that already spell them out in places, and the panel should look and behave exactly as it does today.

SearchPanel builds its form through addComponent with a string of plain ints. The anchor argument is 18 or 13 or 10, and the fill argument is 1 or 2. Several widths are 0. CODLabel is built with 4, or with 0 and 1. CLabel gets 0 for its alignment. Every one of these is a constant from java.awt, from GridBagConstraints and Label, or from CODLabel, reduced to its number. The behaviour is right, but nobody can review the grid without looking each value up.

I want the names back, with no change in meaning. 18 is GridBagConstraints.NORTHWEST, 13 is EAST, 10 is CENTER, fill 1 is BOTH and fill 2 is HORIZONTAL. The width 0 passed for the query field, the button panel and the result status label is GridBagConstraints.REMAINDER, whose value is 0. It is not a zero-width cell, and the name makes it clear that those components stretch to the end of their row. Label.LEFT is 0, so CLabel(" Look for: ", 0) and the query label become Label.LEFT. For CODLabel I'll use CODLabel.BS_THREE_D_RECESSED in place of 4 for searchIndexLabel. For the status label I'll use CODLabel.BS_NONE and CODLabel.CENTER in place of 0 and 1. Before relying on that I still need to confirm in CODLabel that those constants exist with exactly those values and in that argument order. This needs imports for GridBagConstraints and Label.

There is another way to do this: define local constants in the panel or in CGridBagPanel, or add overloads of addComponent that default the anchor and fill. I'd rather not. The standard AWT names are what every Java reader already knows. Some of the neighbouring panels already use GridBagConstraints names in their addComponent calls. A new helper layer would only add a vocabulary that covers the same ground.

The risk is a wrong mapping that compiles fine but moves something. GridBagConstraints.NORTH is 11 and NORTHWEST is 18, and it is easy to slip between them. Fill 2 is HORIZONTAL and fill 3 is VERTICAL, so I'll check every number against the JDK's values and won't go from memory. The gridwidth 4 on the spacer row and on the results tree is a real span, so it stays a literal. Weights and gridx/gridy stay numeric too. The call to setSearchIndex has to stay after the label is created and before it is added, because of its selection dependency. I'm not reordering anything.

The same literals probably appear in the sibling panels. They have the same CODLabel(" ", 4), CLabel(..., 0) and width 0 patterns. One of them has a "Find:" label using 2, which is Label.RIGHT. There is a setAlignment(1) that should be Label.CENTER. In a couple of event handlers, 10 stands for the Enter key and 501 stands for Event.MOUSE_DOWN. It makes sense to clean those up at the same time so the whole UI package reads consistently, and each of them needs its own value check.

As for testing, this is meant to change nothing, so a test should lock in the constraints the panel actually produces. After building the panel, it should read the GridBagLayout's constraints for the query field, the button panel and the result status label and assert gridwidth equals REMAINDER. It should assert the anchor and fill on the "Search in..." button are EAST and BOTH. It should assert the anchor and fill on searchIndexLabel are CENTER and HORIZONTAL. It should check that the status label's fill is HORIZONTAL and the results tree still takes the weight in both directions. A quick look at the panel to compare against the current layout would back that up.